The view lookups across the app still wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags and that clutters adapters, activities and custom views. Remove them so lookups read cleanly with no change in behavior.

In PostersAdapter's getView, a freshly inflated poster_item fills the PosterItem holder. The posterContainer, posterImage (a RoundAngleImageView) and stateText lookups each cast the result of findViewById. Because findViewById is generic over View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern appears in binding classes, activities, dialogs and custom views such as EditInputLayout and EarAnimProgressBar, so I am sweeping them together rather than file by file.

I am only dropping casts where the call's result is assigned directly to a typed field or local. There, inference does the same job the cast did. Where a lookup is passed as an argument or chained before assignment, inference may not apply, and I will keep the cast. A mismatched layout still throws a ClassCastException at the same point as before. This is a compile-time cleanup only, so the check is that everything builds with no new warnings and the poster list still renders and binds each recycled holder as before.